The sampling code in the radar panel module takes six lines to set controllerPos from the adjacent link, using an if/else that assigns the found value or null. The outcome is the same as assigning the lookup result directly. Simplify it so it reads plainly, with no change in behaviour.

Right now the sample step calls CreateRadarCompat.controllerFromAdjacentLink(server, pos) and stores the result in a local. If the local is non-null it goes into this.controllerPos. Otherwise this.controllerPos is set to null. Both branches store whatever the lookup returned, so the conditional adds nothing. A reader might even think null gets special handling when it does not. The comment just above already says the controller is re-read from the adjacent link on every sample and cleared when there is none. A single direct assignment says exactly that.

The null case stays the same: a missing link still clears controllerPos before CreateRadarCompat.sample runs. A controller set by linkFromDataLink is still overwritten on the next sample, as the comment describes. Nothing else in the file needs to change. No new test is needed beyond confirming that sampling with and without an adjacent link still yields the same controllerPos.